In the contacts-sync client setup, the settings and dispatcher values are pulled from opaque symbols (c3.b_2.a, c3.e_2.c). Their meaning cannot be read from the call site. It should use the named Play services defaults so readers and related client classes agree on types.

In the branch that builds a client for GoogleDeviceContactsSyncDataSource, the code reads the context, then takes backgroundDispatcher from c3.b_2.a and mainDispatcher from c3.e_2.c. It passes these, with s3.l_2.j as the api, into the client. Elsewhere in this same effort, client constructors such as ParentalControlsClient and PeopleClient now take Api.ApiOptions for the settings slot, and ParentalControlsClient takes GoogleApi.Settings for the dispatcher slot. So the opaque c3 types no longer line up with those signatures. These values are probably the no-options constant and the default settings. I'll use Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS directly rather than adding a local alias or wrapper. That makes the intent readable and the types match without casts.

This needs imports for Api and GoogleApi. The variable names stay misleading, since neither value is really a dispatcher, but renaming them is out of scope here. The api value s3.l_2.j stays as it is. I still need to check that the constructor this branch calls accepts these types in this order. A test should confirm that building the sync client does not throw and that it receives these two default objects.